Several Android callbacks in the app give their parameters placeholder names like arg0, arg1, arg2 and arg3. Examples are list item click handlers, pager callbacks, adapter getView methods and dialog listeners. This makes code such as answer[arg2] hard to read and review, because you can't tell which value is the row index. These parameters should carry meaningful names, and behaviour must stay exactly the same.

In QuestionScoreShow there are two OnItemClickListener implementations, and both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The first puts arg2 as "page" in the result intent and logs arg3 under the "id" tag. The second passes arg2 as "pageNum" and also indexes answer[arg2].charAt(0) for "echoose". Nothing in either method says that arg2 is the clicked row position or that arg3 is the row id. I'll rename them to parent, view, position and id, which are the names Android's own interface documents. Then I'll update every use inside the bodies: the "page" and "pageNum" extras, the answer lookup, and the Log.i call.

This is a pure rename of parameters local to each method, so none of the intent keys, flags, values or control flow change. The one thing to check is shadowing. A parameter named view or id could hide a field or local of the same name in the enclosing activity that these bodies rely on. Neither body here uses such a name apart from the renamed parameters, but the class itself still needs a look. I'll apply the same convention in the other activities and adapters that use argN names (the pager callbacks, isViewFromObject, getView and dialog onClick), and rename OnBtnClickListener's paramView too. A build plus a quick tap through each list is enough to confirm nothing shifted. There is no new logic to test.